The abstract base class for keyboard themes is called KeyboardTheme2. The name suggests a second version and does not say that ThemeReference and DownloadableKeyboardTheme extend it. I want it renamed so its role as the shared base is clear, with every user updated and nothing changing in behavior.

The base type in app.keyboard.theme is a serializable abstract class whose only member is getId. ThemeReference and DownloadableKeyboardTheme extend it. ThemesLoadCallback uses it only to cast each loaded element, so it can read the id and drop themes whose ids are already known. ThemeListItem keeps one as its theme field. ThemeRepository.isSelectedTheme takes one as its parameter. ThemesPresenter loops over them in mapToItems and reads item.theme when a row is selected. The name KeyboardTheme2 does not say that it is the common parent. I am renaming it to BaseKeyboardTheme. I am not adding a new type next to the old one, because keeping both would leave two names for one idea.

This is a plain rename. The class moves to the new name, and every import, cast, field, loop variable and parameter follows it. That covers the subclasses' extends clauses and the Kotlin repository too. The filtering in ThemesLoadCallback stays the same apart from the cast target. The class is Serializable, so I will probably check whether any stored serialized form depends on the old class name. A compile of the whole project should catch any remaining references. A test should confirm that known ids are still filtered out of newly loaded themes.